The closure that walks previously visited locations to find the best transient weather record no longer builds. The weather record's "updated" check and the location info's name are now reached through method calls, not properties. The search, its preference order and its trace logging should behave exactly as before, so recent-weather lookup keeps working.

The closure reads `record.isUpdated` and `newRecord.isUpdated` as properties. The trace message reads `oldInfo.name` and `info.name` the same way. The weather cache record now probably exposes `isUpdated()` as a function, and the location info exposes `getName()`, which the new download test already calls. So these reads stop compiling. The fix is to call them as functions at the same spots. I am not adding a local shim or extension property, because that would hide the real API and drift from the other callers. `isExpired` and `id` are still read as properties. I should confirm they did not change too, rather than convert them on a guess.

Nothing else in the logic moves. `insideRadius` stays a strict `distance < radius`, so a location exactly at the radius still ends the search. The null guards stay as they are, and so does the order of preference: an updated older record, then this unexpired record, then an unexpired older one, then this record even if expired. A test should pin that order down with records in each state, plus the radius boundary case. Other callers of these two members probably need the same treatment.